ImagePickerLauncher types its fields and constructor parameters with opaque names like o9.a_2 and androidx.activity.result.b_2. This makes it hard to understand what callers must pass or how it fits with the activity-result API. It should use the real Kotlin function type and the real result-launcher type.

Today ImagePickerLauncher stores a context supplier typed as o9.a_2<Context> and a launcher typed as androidx.activity.result.b_2<Intent>. The constructor takes a supplier of any Context subtype and casts it, unchecked, to the field type. These names are unclear. Judging from neighbouring code such as EditorDoneListener and ViewUtils.setPressAnimation, which are moving from o9.a_2 to kotlin.jvm.functions.Function0, o9.a_2 is probably Function0. The launcher type is probably androidx.activity.result.ActivityResultLauncher. I'm switching to those types so this class matches the rest of the project.

The behaviour stays the same. The wildcard parameter and the unchecked cast stay, now against Function0<Context>, so suppliers of subtypes are still accepted. Any caller that builds one of these, and any code that reads contextSupplier, needs a look. That code has to call invoke() instead of the old single-letter method, and its launcher argument must be an ActivityResultLauncher. A test should construct the launcher with a lambda returning a Context subtype and confirm that contextSupplier.invoke() and the stored launcher come back unchanged.